The feedback record view can crash while a recording is running. Countdown or slice-text callbacks that arrive when the view's UI handler is missing, probably after teardown or before setup, dereference it. These callbacks should return quietly instead of crashing.

Right now onTimeElapsed checks only countDownTv for null. The slice-text callback skips empty text and then checks only sliceTv. Both then call uiHandler.postToUIThread. The comment in onTimeElapsed says countDownTv is checked before posting, but nothing checks uiHandler. If these callbacks fire while uiHandler is null, they throw a NullPointerException on the calling thread. That is probably the timer or recorder thread, after the view has released its handler or before it assigned one. Where and when uiHandler is set or cleared still needs a look.

The smallest fix is to extend each existing early-return guard to include uiHandler == null. The update is only a label refresh, so dropping it is harmless. Creating a handler lazily here would be wrong, because the view may already be gone. I'll also update the comment to say both references are checked. A test should call both callbacks with a null uiHandler and assert no exception and no post. It should also confirm that normal posting still happens when both the handler and the text views are present.